The home page trade list adapter still extends a base adapter with the unclear single-letter names b and c, overrides a method called s, and calls helper methods k, e and l. Reading it means remembering what each letter stands for. Other list adapters are being moved onto the named BaseQuickAdapter/BaseViewHolder API, and this one should follow so the code says what it does: set text, get a view, set a text colour. How the ticker row renders must not change. That includes the "--" fallback for a missing close, the valuation text, and the rise/fall colour.

Today HomePageTradeAdapter extends b<JSONObject, c> and binds each ticker row in an override named s(c helper, JSONObject item). Inside it, helper.k puts text on the symbol, market, assets and value views, and helper.e fetches the gains TextView so coinFormatter.setRoseText can fill it. helper.l sets the gains text colour from getRiseFallColor. The logic is correct, but the names hide it. That is the whole need. The same problem shows up across sibling adapters such as HomepageRankAdapter, ScreeningLabelAdapter2 and ClinchDealAdapter, and they are being moved in step.

From how the other adapters are converted, the mapping is clear. b becomes BaseQuickAdapter, c becomes BaseViewHolder and s becomes convert. k becomes setText, e becomes getView and l becomes setTextColor. I'll follow that mapping exactly rather than adding a local wrapper or helper, because a wrapper would leave two ways of doing the same thing across adapters. The named API is what the rest of the module is moving to. The constructor still passes R.layout.item_new_home_page_trade to super.

This is a pure rename. I won't reorder or simplify the control flow, even where it is clumsy. That includes the repeated helper != null checks and the `< 0 ? false : true` expression passed to getRiseFallColor. Keeping it literal makes the behaviour easy to compare. The edge cases the comments describe must therefore survive unchanged. A null helper skips every view write, and setRoseText receives a null view. A null item leaves close null, so getValuation is called with a null close and rose stays "". An empty close shows "--" instead of a formatted price. A zero rose sign counts as rising. Only a negative sign passes false.

The main risk is the override itself. If convert does not match the base class signature exactly, the @Override annotation should fail compilation. That is what I want, rather than the adapter silently binding nothing. Both imports have to switch together. The old package import lines go away entirely, and I still need to check that nothing else in the project references this adapter through the old base type. Callers that use the adapter by its own class name are probably unaffected.

A test should bind a row with a full ticker JSON and check three things: the symbol and "/market" split, the formatted price, and the valuation and gains text. It should check that a negative rose gives the falling colour and that a zero or positive rose gives the rising colour. It should also check that a missing close shows "--", and that a null item does not throw. If the rendered output matches what the letter-named version produced for the same inputs, the rename is proven harmless.